When a user saves a delivery address whose detail contains a '#', such as "3#楼201室", the address list later shows it cut short or wrong. Addresses like this are common, so the detail should reach the server unchanged and display in full.

Today getUrl in both request classes builds the query by appending each raw "&key=value" and then turning the first '&' into '?'. An unencoded '#' starts a URL fragment, so everything after it is probably dropped before the request is sent. A '&', '=', '+' or '%' in a value would also be misread. My fix is to encode each value as UTF-8 in getUrl. In MRequstClient I also turn off the client's own URL encoding with setURLEncodingEnabled(false). Leaving the library to do the encoding is not enough, because it decodes the whole URL first, which turns escaped separators back into real ones. If the URL already has a query, the first '&' must not become '?'. On the POST path, both the form entity and the response fallback should also use UTF-8.

The test starts AddressAddActivity, logs in a new user and saves "3#楼201室" under the name 井号. It then checks that the row in the address list reads "上海市3#楼201室".